When the pipe travels right to left, its path is not a true mirror of the left-to-right path. It enters from a pipe-width further off the right edge and stops flush with the left edge instead of sliding fully off-screen. Both directions should look identical.

The forward mapping takes t = gapMoveIndex + maxX/2 and scales (screen width + pipeSprite.width) by t/maxX, then subtracts the pipe width. If t runs from 0 to maxX, which is probably the intended range, x goes from -width (just off the left) to screenWidth (just off the right). The reverse branch subtracts that value from screenWidth, so it runs from screenWidth + width down to 0. That mirrors the pipe's left edge around the screen centre, not the pipe's body around the screen centre. The pipe starts a width too far right and finishes fully visible at x = 0.

The right mirror for a sprite of width w is screenWidth - w - x. I will subtract pipeSprite.width there and leave the forward formula and the y handling alone. The finished pipe sprite's position comes from the same x, so it should move with the fix. A test should check that, for any gapMoveIndex, the forward and reverse x values sum to screenWidth - pipeSprite.width. At the ends of the index range, the reverse pipe should sit at screenWidth and at -pipeSprite.width.